In the code that loads a player's skill data, the disabled-option lookup stores its result in a one-letter variable, `s`. That makes the reload logic harder to follow. The local should have a descriptive name so the code reads clearly. Behaviour must not change.

When the capability deserializes, it walks the "disables" list. For each entry that also appears in the saved "learned" list, it looks the id up in SkillOptionManager.INSTANCE.OPTIONS. If the lookup returns something, that result goes into disableList. The result sits in a variable called `s`, which says nothing about what it holds. Elsewhere in this loop the names are clearer, such as `key` for the ResourceLocation. I'll rename `s` to `option`, since the value comes out of the OPTIONS map.

This is purely a rename and stays inside the lambda, so nothing else in the file needs to change. The null check stays as it is, and so does the rule that only ids in both lists get added. The comment about unknown ids being silently dropped also still holds. No new test is needed. The existing round-trip behaviour should stay identical: learned and disabled options load back into disableList, and unknown ids are still skipped.